HttpClient2's read method refers to an exception class by its fully qualified name, while the rest of the file uses imports. This inline qualification is noise that makes the file harder to read. It should be brought in line with the file's import style, with no change in behaviour.

Right now read in HttpClient2 checks whether getResponseCode is anything other than HTTP_OK. If it is, it throws a java.io.IOException whose message is "HTTP " followed by the code, and it spells out the full package at the throw site. The sibling java.io types, ByteArrayOutputStream, InputStream and OutputStream, are already imported. So the cause is just an inconsistency, and the fix is to import IOException next to them and use the simple name. Another option would be to leave the qualified name and accept the clutter, but an import matches the file's own convention. It also fits the same cleanup I'm doing in ActivityUtils, StartApp and DialogUtil.

I need to confirm that nothing else in this file defines or imports a different class named IOException, since that would clash. The thrown type and the message stay exactly the same, so callers that catch Exception see no difference. There's no real behaviour to test beyond the file still compiling. An existing test of a non-200 response that expects "HTTP " plus the code should keep passing as it is.